The schedule calendar loader turns its query into JSON and parses lesson and date-flag responses through a helper class and a type-token class whose names (`c.h.a.f_2`, `c.h.a.z.a_2`) and one-letter methods are unclear. Readers cannot tell what each call does without digging. The loader should use the project's standard Gson library directly for this work. Request payloads, parsed results, and the paging and initial-load behaviour must stay the same. The same swap is wanted wherever else these helpers appear, so the codebase uses one clear JSON library throughout.

Right now `ScheduleCalendarLoader` builds each request body by passing the query list `quesry` to `new c.h.a.f_2().a(...)` and wrapping the resulting string in a `JSONArray`. It does this in the backward page load, the forward page load and both initial loads. The lesson response is parsed with `JsonUtils.fromJson` and an anonymous `c.h.a.z.a_2<List<PageDataEntity.PageDataItem>>`. The date flags are parsed by a two-argument `a(date, type)` on `f_2`, using the `getType()` of another `a_2` subclass. The one-argument `a` serializes an object and the two-argument `a` deserializes against a `Type`. Those are exactly Gson's `toJson` and `fromJson`, and `a_2` behaves like `TypeToken`. The real problem is readability, not behaviour.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `toJson`, `fromJson` and anonymous `TypeToken` subclasses directly. I'm not wrapping them in a new local helper, because `JsonUtils.fromJson` already exists for the lesson path. Another layer would just hide the calls again. I still need to check that `JsonUtils.fromJson` has an overload that accepts a `TypeToken`, since it currently receives an `a_2` instance. The `fetchLessons` arguments must not change: position -1, 1 or 0, and `checkToday` true for paging and false for initial loads. The comments tie those values to later logic.

Edge cases come down to whether default Gson behaves like the old helper. That covers field naming, whether null fields are dropped from the query payload, and date handling. If the old helper had custom settings, a plain `new Gson()` could change the request body. The date-flag parse is inside a try block that only logs failures and skips `onCalendarLoaded`, so any mismatch there would fail silently. The unchecked cast to `List<DateFlagEntity>` stays as it is.

Other loaders and presenters probably use the same helpers too, such as the mall, order, exam and VIP course code. They should switch in the same pass, and the helper classes can only be dropped once no callers remain. A test should check that `toJson` on a sample query produces the same JSON array as before, and that the date-flag and lesson payloads parse into lists with matching contents.